On the wallpaper detail screen, Download and Share do not report failure. If the image cannot be written, for example because a file named "Recipes" already sits where the Pictures/Recipes folder should be, or because the media store refuses the image, the user gets no clear message. Download can still ask the media scanner to index a file that was never written. Share can still open the chooser with nothing to send. Both actions should say so plainly when they fail: "Image not saved" for Download and "Image not shared" for Share. A failed download should not be scanned, and a failed share should not start another app.

The download path in Wallpaper_Detail_Custom_Activity writes a .jpg into the public Pictures directory under a "Recipes" subfolder. The existing test checks that exactly one non-empty file lands there. What probably happens today is that the folder is created without checking the result, the stream is opened, and any failure is swallowed or shown as the generic success path. After that the media scanner is asked to scan the path anyway. Share probably inserts the bitmap through MediaStore and fires a chooser intent with the returned URI. It does not consider that the insert or the output stream can throw.

I want each action to treat failure as its own outcome. For Download: if the directory cannot be made (a plain file already occupies the name) or the write throws, show "Image not saved" and return before calling MediaScannerConnection. For Share: wrap the MediaStore insert and stream write, and if it throws, show "Image not shared" and do not start the chooser. I prefer catching at the action boundary over pre-checking storage state. A pre-check would still leave the write itself unguarded, and runtime exceptions such as IllegalStateException from the resolver need catching too, not only IOException.

The tests should pin both paths. For Download, the test creates a regular file named "Recipes" in Pictures, presses Download, and expects the "Image not saved" toast with no scanned paths. For Share, the test registers an output stream supplier on the first images URI that throws, and expects the "Image not shared" toast with no next started activity. The Share test relies on the first inserted row getting id 1 in Robolectric's resolver. That assumption needs to hold.